The SDK's tracking classes, including the revenue tracker, are public today, so apps can reach internal machinery directly. The wanted outcome is that apps use only the public entry point for initializing and tracking. Meanwhile, the revenue path should keep working against the event dispatcher and logging packages as they now stand.

TrackRevenue is a public class that takes an EventTracker and hands a Revenue event straight to tracker.postOffice with WHENEVER priority, a fresh 12-character key from IdGenerator and the current server time. It skips attribute validation. It calls storeEvent and imports Logs from ir.dorravo.storage.logging. A new Metrix object becomes the entry point, and its newRevenue routes through runOnCpu into TrackRevenue. That leaves no reason for apps to construct TrackRevenue themselves, so I am making it internal, alongside EventTracker, TrackCustomEvent and SendFcmToken. A public class exposing an internal EventTracker in its constructor would not compile anyway.

The dispatcher's single entry point is now called newEvent, which replaces storeEvent here and in the other trackers. The Logs package moves to ir.dorravo.storage.log. Nothing else about how the revenue event is built should change. I still need to check that EventDispatcher.newEvent keeps the priority behaviour that storeEvent had. A test should check that Metrix.newRevenue still produces a REVENUE event at WHENEVER priority with a generated key.